When a doctor sends feedback whose question text contains an ampersand, such as "饮食&睡眠好吗?", the server stores only the part before the "&". The rest of the question is lost. Filtering patients by a disease name that contains characters with special meaning in a URL can also send the wrong value. The full question should be saved and read back exactly as typed, and disease-name filters should reach the server intact. Then doctors' feedback and patient searches will reflect what they actually entered.

Today updateWenti builds a GET URL by appending the raw question to "?question=". If the text contains "&", the server reads everything after it as a separate query parameter and keeps only the truncated question. Characters like "#", "+" or "=" probably cause similar damage. The patient-by-disease request has the same flaw in four places: all four URL forms append diseaseName raw. The two forms in the realname branch already pass realname through Uri.encode, so that is the pattern to follow.

I'll wrap the question and diseaseName in Uri.encode wherever they go into the query string, and keep everything else about each URL the same. I could switch the feedback call to a POST with a body, but that depends on what the server endpoint accepts, and I don't want to take that on. Building URLs with Uri.Builder would be cleaner, but it would mean rewriting how getWholeUrl is used. Encoding each value in place matches what the code already does for realname.

The comment says diseaseName is always sent, even when null. I need to check what Uri.encode does with a null argument. If it returns null, string concatenation still yields "null" as before, so that behaviour probably holds, but I'll confirm. Non-ASCII text is encoded as UTF-8 percent-escapes, which the server should decode normally. A test should register a user, submit a question containing both Chinese characters and "&", check that errcode is 0, and then check through getFankuiWentiList that the first stored question equals the original string exactly. Other request builders that concatenate user text into URLs probably deserve the same review.